The bar classes use confusing field names. The base bar stores the last tick's time offset in a field called tickCount, while the real tick counters in Candle and AggregatedBar carry unclear numeric suffixes. I want each name to say what it holds, with no change in behaviour.

Right now AbstractBar keeps a private int called tickCount that is not a count at all. It is the offset of the current time from startTime, which getCurrentTime and setCurrentTime scale into 10, 100 or 1000 ms units once barSize reaches 20 days. The actual tick counters live in the subclasses. Candle's tickCount3 counts addPrices() updates. AggregatedBar's tickCount5 is incremented in addTick, processTime, another tick-handling method and reset(). Both subclasses expose these through getTickCount and setTickCount. Anyone reading the base class would reasonably take its field for a tick count.

I will rename the base field to lastTickOffset and give both subclass counters the plain name tickCount. The base field is private, so the subclasses can use that name freely. The public getTickCount and setTickCount stay exactly as they are, so callers are unaffected. Only the field names change; the arithmetic and the conditions stay identical. One thing still needs a look: whether any persistence or reflection code relies on these field names, since that stored form would change. A test should pin down two things. First, getTickCount rises by one per addPrices call on Candle and per accepted addTick call on AggregatedBar. Second, the getCurrentTime and setCurrentTime round trip gives the same results for bar sizes below and above the scaling thresholds.